The test for ItemListMessage parsing and the settings/config builders still uses the unclear class names sz3 and zu3 for the extension registry and the config-builder argument. I want the test to use the readable, descriptive names instead, so that it shows what each argument is for and still compiles and passes.

Right now itemListMessageParsesAndRejectsMalformed hands new sz3() to ItemListMessage.parseFrom in both the success and the malformed case, and builds ConfigBuilder with new zu3(). These names say nothing about their role. The first is plainly the extension registry that parseFrom expects, so ExtensionRegistryLite is the honest name. The second is only a marker type that ConfigBuilder's constructor takes, so I'm calling it ConfigBuilderMarker. Since the classes themselves are being renamed elsewhere, I update the call sites rather than adding aliases. That keeps a single name for each type.

Nothing in the test's behaviour changes. The byte arrays stay as they are. So do the assertions on version 0 and an empty items list, and the expectation of IllegalArgumentException for the truncated input. The DefaultSettings singleton check is also untouched. I still need to check that every other use of sz3 and zu3 in the project follows the rename. The test's job is to pin down that parsing through the renamed registry behaves exactly as before.